When a paged object list box is showing a later page and its list is replaced with a shorter one, the box shows an empty page. It should fall back to the last page that still has items. Also, a box created in the open state should show its list, its additional inputs and, when there is more than one page, its page navigation right away.

In updateDisplayedObjects, start is computed as currentpage times maxItemCount and end is capped at objects.size(). The existing comment admits the flaw: after setObjects swaps in a shorter list, start can exceed end and nothing is shown, because currentpage is never reset. I will clamp currentpage before computing end. If maxItemCount is positive, currentpage is above zero and start is at or beyond the list size, I move currentpage to (size - 1) / maxItemCount, or to 0 for an empty list, and recompute start. Clamping here, rather than only in setObjects, covers every path that refreshes the page. The maxItemCount guard avoids a division by zero, and page 0 is never touched. The stale comment about pages gets rewritten to match.

Separately, in the setup code, before setFocusableInTouchMode, an already-open box never attaches its content views. I will add additionalInputsLinearLayout and lineLayout when isOpen is true, and attach navLayout to titleLayout when there are objects and pages is greater than 1. I still need to check that pages is computed before this point. A test should open page 2 or later, call setObjects with fewer items, and expect the last page's items.